The API call helpers `callApi` and `safeApiCall` still declare `Outcome<R>` as their result. The `Outcome` used elsewhere takes a success type and an error type, and its success value must be non-null. Because of this mismatch, the helpers don't line up with the rest of the code, and callers can't use the shared `Outcome` extensions such as `successValueOrNull` on what they return. Both the `ApiCalls` object forms and the top-level forms should produce the same two-parameter `Outcome`.

Today `callApi` runs the Retrofit call and checks `response.raw().isSuccessful`. `safeApiCall` wraps `mapper(call())` in `Outcome.Success`. Both catch `Throwable` and, per their docs, return `Outcome.Error` instead of rethrowing. Their signatures, though, name a one-argument `Outcome<R>`. The extensions on `Outcome` are written against `Outcome<SUCCESS : Any, *>`, so the type these helpers declare doesn't match. Since every failure path is a caught `Throwable`, the natural error type is `Outcome<R, Throwable>`. I'll also bound `R : Any` so it satisfies the non-null success parameter. The alternative, loosening `Outcome` to accept nullable values, would ripple through every other user, so I'm keeping the change local to these helpers.

The top-level `callApi` and `safeApiCall` just delegate to the `@JvmStatic` versions, so their signatures must change identically or delegation breaks. The `R : Any` bound means any caller whose mapper returns a nullable type will stop compiling. I probably need to check those call sites and have them map to a non-null value instead. The bodies themselves don't need to change.

A test should pin down three cases for `callApi`:
- A successful response yields `Success` with the mapped value.
- An unsuccessful response yields `Error`.
- A thrown exception comes back as `Error` carrying that `Throwable`.

`safeApiCall` needs the matching cases for a normal return and a thrown exception.